The response-parsing code in this HTTP-over-socket class is hard to follow. In the routine that pulls the body out of a raw response, the variable holding the position of "CHUNKED" has an unclear name, and the CRLF separator is built again during class globals setup. I want the code tidied so its intent is obvious, with response parsing behaving exactly as it does now.

In _extract_responsedata, the code finds the header/body boundary by searching for _scrlf twice in a row, then uppercases the input and looks for "CHUNKED". The result goes into _isdx, and only when _isdx is not -1 and is at or before _pos does it treat the body as hex-sized chunks split on _scrlf. The name _isdx says nothing about that. Renaming it to _chunked_pos makes the condition read as what it is: "chunked" appears inside the headers. It is a local rename only, so the comparisons stay exactly as they are: != -1 and <= _pos.

In the globals setup, _scrlf is assigned Chr(13) followed by Chr(10). I am dropping that assignment there, but only after checking that _scrlf still gets exactly that value somewhere else in the file before any parsing runs. Probably it is declared with that value already. If it is not, _extract_responsedata would search for an empty or null separator and break. A test should pin that down: a response with a "Transfer-Encoding: chunked" header decodes its chunks, a plain response returns the body after the blank line, and input with no CRLF-CRLF boundary still returns an empty string.